The Fragment extension file mixes several jobs. It holds window-insets handling, safe posting and snackbar helpers, and alongside them the dialog helpers setDialogVisible, createLoadingDialog and addLifecycleCallback. Those dialog helpers are typed against unclear wrapper types, ErrorDialogData and DialogBuilder, and the result callback takes Any instead of the Bundle it actually receives. I want the dialog and fragment-result helpers separated into their own home, using AlertDialog and Bundle directly, so callers get accurate types. Their behaviour and the names callers use should not change.

The current fragment extension file defines setDialogVisible, createLoadingDialog and addLifecycleCallback next to unrelated helpers. When setDialogVisible shows the dialog, it sets a transparent window background, and the window may be null. createLoadingDialog inflates R.layout.loading into a dialog styled with R.style.DialogNoBackground and attaches a DialogDismissOnDestroy observer to the fragment lifecycle. addLifecycleCallback registers a FragmentResultObserver. The signatures use ErrorDialogData and DialogBuilder, and the listener is (Any) -> Unit, even though the observer only ever passes the result bundle to it.

I am moving these three functions into a separate file in the same package, so call sites keep resolving without import changes. Instead of adding a wrapper, I type them against androidx AlertDialog and AlertDialog.Builder with setView, and narrow the listener to (Bundle) -> Unit. The imports in this file then shrink to what the remaining helpers use. DialogDismissOnDestroy and FragmentResultObserver need versions that accept AlertDialog and set and clear the fragment result listener on the parent fragment manager for the same request key. Callers that declared the listener as taking Any, or that held ErrorDialogData, probably need a look. In the same spirit, openCustomTab moves out of the context extensions into its own file and logs through AppLogger.

A test should check the following. Showing the loading dialog makes its background transparent, and hiding it dismisses it. Destroying the fragment dismisses the dialog and removes the observer. A fragment result delivered under the request key reaches the listener as a Bundle, and after destroy the listener for that key is cleared.